The payment dialog for paid job applications, like several other dialogs and widgets in the app, uses view IDs that don't follow the project's naming convention. That convention puts a short prefix for the view type before the name (text, image, checkbox, container). The dialog's layout IDs are moving to that convention, and the Kotlin code must keep compiling and behave exactly as it does now. The alipay/wechat selection, the close button, the pay button, the job title and the price should all work the same. Consistent IDs make the layouts and their bindings easier to read and search across the codebase.

This dialog reaches every view through its view binding. It wires `alipayLayout` and `wechatLayout` so that tapping one checks its own box and unchecks the other. It forwards taps on each checkbox's `ivCheck` to the matching layout's `performClick()`. `closeIcon` dismisses the dialog. `payText` builds the tracking map with `jobId` and calls `toPay` for whichever box is checked. In `initView` it sets the login-style background on the pay button, puts the job title in `nameText`, and puts the formatted price (pay_apply_money divided by 100) in `priceText`. These binding property names come from the layout's view IDs. Once the IDs move to the type-prefixed convention, the old properties stop existing and this file no longer compiles.

The fix is a mechanical rename of each binding reference to its generated name. That gives `clAlipay`, `clWechat`, `cbAlipay`, `cbWechat`, `ivClose`, `tvPay`, `tvName` and `tvPrice`. I'm not changing any logic. The mutual-exclusion handlers, the order of the two `isChecked` checks, the click-event strings, and the `PayChannel` values passed to `toPay` all stay as they are. `ivCheck` is a property of the checkbox view itself, not a layout ID in this dialog, so it keeps its name and only the part before it changes. I could keep the old names by adding an alias layer or leaving this layout out of the rename. That would leave it inconsistent with the other renamed layouts, such as the pre-apply dialog, the top home city-select bar and the button-style widget, which get the same treatment.

Edge cases carry over unchanged. With neither box checked, no payment starts, but the event is still recorded with just `jobId`. The two boxes can't both be checked through the UI because each handler clears the other box. The renamed `tvPay` still gets `bg_btn_login` when `AppConfig2.useLoginButtonBackground()` is true. I still need to search the project for any other code that reaches into this dialog's binding or references the old IDs, including styles, tests or `findViewById` calls, and update those too.

A test should confirm that the dialog inflates and its binding resolves. Tapping the alipay row and then the wechat row should leave only wechat checked. Tapping a checkbox's icon should behave the same as tapping its row. The pay button should start `ALIPAY` or `WECHAT_APP` according to the selection. The price text should show the formatted value of `pay_apply_money` / 100.